In TextAdapter's convert, the product-name EditText is fetched once as nameView. The code then looks up that same view again by ID and casts it, just to set the non-dealer hint. The tag check also carries a redundant null test. Tidy these so the binding reads cleanly, with behavior left the same.

At the top of convert, I already hold R.id.parts_productName in nameView. I use it there to remove the old TextWatcher stored in its tag. Further down, for members whose type is not "COMPANY_TYPE_JXS", the code calls helper.getView(R.id.parts_productName) again and casts it to EditText just to call setHint. That is the same view, so I'll call setHint on nameView instead. The guard before removeTextChangedListener has the form "getTag() != null && getTag() instanceof TextWatcher". instanceof is already false for null, so the null check adds nothing and can go. The condition stays equivalent.

The sibling AgainTextAdapter has the same duplicated lookup. There I'll replace it with its existing keywordEdit variable so both adapters read alike. Nothing observable changes. A quick check should pin down that the hint still shows for non-JXS members only, is absent when member info is null, and that no watchers pile up when rows are recycled.